Each WebView this factory builds starts a new background thread that is never shut down, so threads pile up as tabs open. The start page also loads before the proxy override takes effect, and on some paths it loads twice. Pages should load exactly once, only after the proxy is applied when one is in use, with no leftover thread per WebView.

The factory creates a new executor with Executors.newSingleThreadExecutor() on every call and passes it to setProxyOverride as the thread for the onProxyApplied callback. Nothing ever shuts it down, so each WebView leaves a thread behind. Running the callback on the main thread is simpler and fits better, since loading a URL into the WebView belongs there anyway. So I use ContextCompat.getMainExecutor(context) and avoid managing the lifetime of a private executor.

The load logic is also wrong. After the proxy branches, webView.loadUrl runs unconditionally. When a proxy is set, the page therefore starts loading before onProxyApplied fires. The request can go out unproxied, and the callback then loads the same URL a second time. On devices without ProxyController support, the fallback branch already calls loadUrl, so the trailing call doubles it there too. I drop the trailing call and add a direct load for the supported-but-no-proxy case.

A test should check three things. With a proxy, the URL loads once, only after the callback. Without a proxy, or on an unsupported device, it loads once right away. Creating several WebViews should not add threads.